The GL renderer class that draws the avatar is still called MyRenderer, a placeholder name that tells a reader nothing about its job. It should carry a name saying it renders the avatar, and the RenderTest activity should keep working against it.

RenderTest sets up a GLSurfaceView with an OpenGL ES 2.0 context, builds a MyRenderer from the activity context, hands it to setRenderer, and keeps it in a lateinit field. The KDoc above the class names it too. The renderer itself draws the avatar with GL and, acting as a Picasso Target, swaps a loaded bitmap in as the skin texture. "MyRenderer" hides all of that, so the name should become AvatarRenderer. I'll keep it in the same package, com.welviro.android.render, with the same constructor signature, so the change here is limited to the import, the field type, the construction call and the comment.

This is a pure rename with no change in behaviour. The lateinit field, the setEGLContextClientVersion(2) call made before setRenderer, and the double-tap profile loading all stay as they are. The risk is a reference I miss somewhere else in the project. Kotlin will fail to compile on any leftover MyRenderer, but I still need to check comments, docs and any reflective or string-based uses by hand. A successful build, plus a quick launch of RenderTest to confirm the avatar still draws and rotates, is enough to verify it.